A fragment whose view is destroyed and later recreated, as happens on the back stack, cannot launch activities for results or request permissions anymore. The calls quietly do nothing until the fragment is created again. Because the launchers are registered once per fragment instance, they should keep working for every view that the same instance creates.

Today BaseFragment registers mLauncher and mPermissionsRequest in onCreate but sets them to null in onDestroyView, together with mCallback and mRequestPermissionsCallback. A fragment on the back stack loses its view and gets a new one without onCreate running again. After that, every launch or requestMultiplePermissions call finds a null launcher and is skipped without any error. The comment in onDestroyView even describes this behaviour. The cleanup should follow the same lifecycle as the registration, so I move the clearing of the two launchers into a new onDestroy override. The callbacks stay cleared in onDestroyView, because they probably capture view-scoped state and should not outlive the view. Registering the launchers again in onCreateView is not possible, since registerForActivityResult has to be called before the fragment reaches CREATED.

The Javadoc on the launch method and on requestMultiplePermissions must now say "after onDestroy" and "once the fragment is destroyed". One edge case: a result that arrives between onDestroyView and onDestroy finds a null callback, and the code that delivers the result probably needs a look to confirm it handles that. A test should destroy and recreate the view on the same instance and check that a launch and a permission request still go through. It should also check that both are skipped after onDestroy.